The lead screen's start button decides between sign-in and the main screen by looking only at whether a saved token string is empty. It should apply the app's shared definition of being logged in, so this entry point routes users the same way the rest of the app does.

Today the bnLeadStart click handler calls TextUtils.isEmpty on SharedFileUtils.getToken() and sends the user to SignInActivity when the token is empty. Otherwise it calls MainActivity.launch. That duplicates the "is the user logged in" rule inline. If the app's notion of a successful login ever involves more than a non-empty token, this screen drifts from it. The project already has LoginUtil in the utils.ui package with isLoginSuccess(), so I'll call that and negate it in the same branch. That's better than keeping the raw token check or adding more conditions here.

I still need to confirm that isLoginSuccess covers at least the empty-token case. Otherwise a user with no token could reach MainActivity. The class comment still speaks of "no session token is saved", which probably stays accurate. The TextUtils and SharedFileUtils imports become unused and should go. A test should pin the routing: logged out goes to SignInActivity, logged in goes to MainActivity.